The internal state of the NPAW analytics helper cannot be checked or set up from unit tests. Tests need to inspect and prepare its player, video adapter, pending CDN, analytics options and initialization flag, so the analytics behaviour can be verified without running the full player pipeline.

NpawAnalyticsHelper keeps its working state in private members: the videoAdapter and player references, the pendingCdn string, the analyticsOptions object and the initialized AtomicBoolean. Because they are private, a test can only reach them by driving the whole lifecycle, which needs a real player and adapter. That makes it hard to assert, for example, that a CDN value waits in pendingCdn until an adapter exists, or that options are filled in once initialization has happened.

The smallest fix is to widen these members to internal. The class is already internal, so the module's public surface stays as it is, and tests in the same module can read and seed the fields directly. I prefer this to reflection, which breaks quietly on renames, and to new getters that exist only for tests. The other private members stay private, playerAdapter, currentVideoTrack and watching among them. Tests should check that the pending CDN gets applied once a video adapter is present and that the initialized flag guards against setting things up twice. Those tests probably belong in the same module.